When an incoming message holds a variable-length opcode that is not registered, the parser skips only the opcode's table size and ignores its count byte. Its argument bytes are then read as opcodes of their own, so a stray query byte inside the arguments gets answered. Unregistered variable-length messages should be stepped over as a whole, with their argument bytes left alone.

Right now the loop in MessageBundle splits on OpCode.knowsAbout. For an unknown value it takes OpCode.lengthOf and never looks at the count byte. The count-byte path (opcode plus count plus arguments) only runs for registered opcodes whose isVariableLenght is true. So for an unregistered 56 followed by a count and arguments, the arguments are parsed as messages. A 38 among them is handled as a query. I'll add a static OpCode.isVariableLength(byte) that checks variableLengthOps by value. The count-byte branch should run whenever the value is variable-length, registered or not.

In that branch OpCode.coded can return null, so the siftNoOp check needs a null guard. The fixed-length fallback should use OpCode.lengthOf(opCodeValue) and not opcode.length, which probably gives the same size for registered opcodes. The existing limits stay: past INCOMING_HEADER_SIZE + INCOMING_PAYLOAD_SIZE the table size is used, a missing count byte gives 0, and counts above 125 still wrap negative. While I'm here I'll also close the properties stream in Firmware after loading. FirmwareTest should send 56, 1, 38 followed by a truncated putPixel, and expect only the {12, -1, 0, 0} reply and no answer to the 38.